Binding a social network while signed in fails silently when the server refuses the code. If the Facebook sign-in page's link is opened twice, the second bind is rejected, but nothing tells the user, because the result of the bind is thrown away. The refusal should appear the same way other failed calls in the app do, in the top banner (for example "Invalid code"). The social accounts journey test should also check that a reused code is refused and that the banner says so.

When a deep link returns from a network's sign-in page and the user is already logged in, MainDeepLinkHandler.socialNetworkCallback starts SocialNetworkBindCoroutine with a fresh MutableLiveData that nobody holds onto. Whatever NetworkResult the coroutine posts goes nowhere. A success still works, probably because the coroutine updates the user view model itself. An error, such as a code used a second time, is lost, and the user sees no change and no explanation.

The fix is to keep that LiveData in a local and pass it through activity.observeState, the helper other screens probably use to route loading and error states to the shared banner. An empty success callback is enough, since the success path already refreshes the profile. I prefer this over writing a custom error toast inside the handler because it keeps refusals consistent with the rest of the app's calls. It is worth checking how observeState ties itself to the activity lifecycle, so that an observer added on every callback does not pile up or leak.

The test builds on SocialAccountsTest. After the first bind shows "fan" and "Connected", it routes the same callback URI again. It then waits, idling the main looper, until a banner view newer than any earlier one shows "Invalid code" in its subTitle. This needs BannerController's instance and view plus the R.id.subTitle TextView. The expected text comes from the test's fake server, so it is worth confirming that the fake refuses a reused code with that message. The test should also confirm that the unlink step still works afterward.